The prepaid card delivery address presenter wires its RxJava chains through short opaque method and scheduler names such as `.E(g.a.p0.a.c())`, `.w(g.a.e0.b.a.a())`, `.C(...)`, `.e0(...)` and `.u0 {...}`. Nobody can tell by reading it which thread the country lookup or form validation runs on. The same cleanup is happening across other presenters. This one should read with the standard RxJava/RxAndroid names and behave exactly as it does now.

Three places in this presenter use the unclear names. `fetchCountry` chains `loadCountry` with what the surrounding code treats as subscribeOn onto a background scheduler, observeOn onto the main thread, then subscribe. `bindFormValidator` builds `RxFormValidator.Builder(750L, g.a.p0.a.a())`. `observeFormValidity` calls `.e0(g.a.e0.b.a.a()).u0 {}` on `formValidity()` so that `SetLoadingAction` is applied on the main thread. The other presenters in this cleanup map the same names consistently. The single-type `E`/`w`/`C` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observable-type `e0`/`u0` become `observeOn` and `subscribe`. `g.a.p0.a.a()` becomes `Schedulers.computation()`. I apply that mapping here and keep the 750 ms debounce, call order and callbacks as they are.

I considered adding imports for the short names, but the neighbouring converted presenters use fully qualified `io.reactivex...` names inline, so I follow that to keep the edits local. I still need to check the import block for stray `g.a` imports, and confirm that `AndroidSchedulers` and `Schedulers` resolve against the RxJava 2 artifacts the project already depends on.

The main risk is a wrong mapping, for example swapping io for computation, which would quietly change threading. A test with trampoline or overridden schedulers should check three things. Loading a country dispatches `SetCountryAction`. Form validity changes reach the view as `SetLoadingAction`. Validation still debounces at 750 ms.